On the home page, the winner-notice ticker keeps running after the home fragment's view is destroyed, for example when the main pager moves far enough away. It should stop when the view goes away and start again when the view comes back, so that no work is done against a view that no longer exists.

Right now, onCreateView registers the receiver, calls index, and posts runnable to handler with a 6 s delay. After that, the runnable reposts itself every 3 s. Nothing ever removes it. When the ViewPager drops the fragment's view, the fragment instance lives on, so the loop keeps running and touching a dead view. The next onCreateView then posts a second chain on top of the first. The fix is to call handler.removeCallbacks(runnable) in onDestroyView, after super. That mirrors the post in onCreateView, so each view lifetime owns exactly one chain. I am not tying this to onPause or onDestroy. A pager keeps fragments resumed off-screen, and onDestroy may never run while the view cycles.

A test should move the pager away until getView() is null and check that hasCallbacks is false. It should then move back and check that the callback is queued again. handler and runnable need to be reachable from the test. The adapter's row recycling is a separate fix.